The voice-call test that dials from a mini app also asserts that the call screen finishes shortly after the call ends. That tail assertion makes the test depend on the screen's close timing rather than the call itself. The test should check only that the call connects, echoes, rejects bad params and hangs up.

Right now dialFromAMiniAppConnectsOnTheCallScreenAndHangsUp keeps a reference to the CallActivity it builds from the next started intent. It does this only so that at the end it can pump until screen.get().isFinishing. The comment says the close happens "a moment after" the call ends, driven by frames and delays on the clock. The core of the test is the call flow itself: callState reaching "active", the pbx leg echoing, setReceiving rejecting a string, and hangup leaving the leg ended with callState "ended". Whether the screen closes is a UI-timing concern layered on top.

I'm dropping the final pump and the comment. The activity still needs to be built and set up so the call actually runs on the call screen, but nothing reads it any more, so the unused screen variable goes as well. If the screen's dismissal needs coverage, it belongs in a test of the call screen itself. The remaining waits still pin down connect, echo and hangup.